The input adapters in com.pelnenix.onegraph.type.adapter still reach the string adapter through the `Adapters` holder in Apollo's api package. They should reference the top-level `StringAdapter` directly, so these adapters match the Apollo API the project targets and keep compiling against it.

Right now `StoreUserContentReviewInput_InputAdapter.toJson` writes the `contentId` key and serialises `value.contentId` via `Adapters.StringAdapter.toJson(writer, customScalarAdapters, ...)`. The rest of the package has the same pattern: `FlipperScoringInput`, `TextContent`, `UpdateMessageInput`, `SendToExpertInput` and others. Each one imports `com.apollographql.apollo3.api.Adapters` only to reach the string adapter. The need is to move every one of them to `com.apollographql.apollo3.api.StringAdapter` together, so the package is consistent. I'm probably aligning with the Apollo version the build uses, and I should confirm that it exposes the top-level name.

The fix is mechanical. I swap the `Adapters` import for a `StringAdapter` import and call `StringAdapter.toJson` with the same arguments. Keeping the `Adapters` holder in some files and not others would leave the package split, so all of them change. Other files in the package probably need the same edit. The JSON these adapters emit should be identical. A test should serialise a `StoreUserContentReviewInput` and check that the output has `contentId` as a plain string. It should also check that this output matches what the adapter produced before the edit.